The two-level tab strip used in tablet workspaces has no UI test. Nothing checks that tapping a main tab or a sub tab reports the chosen id back to the caller, or that a main tab's badge count is shown. A test is wanted that renders the tabs in a tablet-sized workspace and confirms both taps and the badge, so regressions are caught early.

TabletWorkspaceTest already exercises workspace behaviour at tablet size. Its tests install content into WorkspaceActivityContent, render inside a Box given a fixed required size, then click nodes and assert on state captured in local variables. The test just above this one clicks the close button and asserts a flag flips. The tab component, TwoLevelTabs with its TabItem entries, gets no such check. That component takes a main list, a selected main id and a callback, plus a sub list, a selected sub id and a callback. Badges are an optional count on an item.

I'll follow the same pattern. I install the content, hold main and sub in mutableStateOf so the selection can recompose, and render inside WorkspaceActivityContent.Render at 1280 by 800. I give the main items icons from Ink and put badge = 3 on the second one. The sub items get no icon, which also covers that form. I tap "Beta" and "Why", assert that main is "b" and sub is "y", and assert that the text "3" is displayed. That pins the callback wiring and badge rendering without depending on layout details. I also need to import TabItem and TwoLevelTabs, and probably assertEquals if it isn't already imported.